The tool panel keeps its colour scheme in a public field called `ranges`. The name suggests numeric bounds, not colours, so anyone reading the popup setup in the item strip or the toggle handlers in the panel has to stop and work out that it holds background, pressed and accent colours. The field should be renamed `colors` so its purpose is obvious at every use. Colours, popups and toggles must look and behave exactly as they do now.

The `ToolPanelView` has a public `ColorScheme` field named `ranges`. Inside the panel it sets the order and random cell label colours and picks the background and accent colours for the colour-mode, random-order and order-choice toggles. In the item strip layout, the random tool and track tool popups read `panel.ranges` to call `popup.setColors` and to fill an icon `ColorScheme` through `copyTo`. After that copy, `accentColor` is replaced with `pressedBackgroundColor`. Nothing is broken. The name is simply misleading: it reads as min/max bounds, and the code around the toggles is already full of mode integers.

I am renaming the field itself to `colors`. Leaving it in place behind a getter with a clearer name would keep two names for one object. A comment would not help anyone reading `panel.ranges` in another class. The field is public, so every reader has to change at the same moment or the build fails. That covers the two popup blocks in the item strip, the two label colour lines, and the toggle branches in the panel. Other classes may also reach into the panel's `ranges`, and I still need to search the project for them. There should also be no local variable or parameter named `colors` in those methods that would shadow the field after the rename.

This is a pure rename, so behaviour must not change. The pressed colours still apply when the order-choice toggle is on and the normal colours when it is off, the colour-mode toggle still takes the pressed background when on, and the random-order toggle still takes the pressed colours when it is off. Icon accents still take the pressed background. A check that opens both popups and flips each toggle should show the same colours as before, and the build should compile cleanly.